The shared trade helper class `ColorUtils2` has a misleading name. It holds profit/loss colouring, the alert sound and text/time formatting, not just colours, and the "2" suffix says nothing. Give it a name that reflects its actual UI-helper role so callers read clearly.

The helper in com.midalin.trade.utils is documented as covering profit colours, the alert sound and text formatting. It exposes getProfitColor, playAlert, format and formatTime. Yet it is called `ColorUtils2`, so a call like `ColorUtils2.playAlert(this)` in V3HeartService, on a new notice, reads as if colour code plays sound. I'm renaming the class to `TradeUiUtils` rather than splitting it into colour, sound and format classes. Splitting would mean deciding ownership for every call site for little gain, while a rename keeps all behaviour identical.

Every reference has to move with the class: imports in the heart service, the handlers, the warning adapter and activities, the report activities and both query adapters. That includes the fully qualified use in V3WarningAddActivity and comments that mention the old name. Other callers may exist, so I'll search the whole project for "ColorUtils2". A clean compile is the real check, since no runtime behaviour changes.